On the question screen, when loading fails and the failure view is shown, tapping to retry can start the load more than once. If the user taps again while the retry is still loading, a second load runs. The screen then gets two sets of answers and the answer timer runs twice, so the elapsed time goes up at double speed. A second tap during a retry should do nothing: one retry, one load, one timer. This needs a regression test so the double-tap case stays fixed.

StatusLayout.onTouchEvent currently reacts to every ACTION_UP as long as a reset listener is set. It calls showLoading() and then resetListener.onReset(). Nothing stops a second release from doing the same while the first retry is still in flight. On the question screen that means a second request. Its answer probably rebuilds the pager and starts another answer timer, which matches the symptom of time counting twice as fast. The fix adds isEnabled() to the condition, so the guard only works if showLoading disables the layout and the other states enable it again. I need to confirm that in StatusLayout. I prefer this to adding an "in-flight" flag in QuestionActivity, because the loading state already means "busy" and every screen that uses the layout gets the fix. Separately, the single-argument StatusLayout constructor calls super, so it skips the setup in the other constructors. It should chain through this(context, null) so a layout built in code is set up the same way.

The test has to reproduce the real sequence. It opens the question screen from MainActivity with StubServer set down, waits for iv_loadfail to become visible, and then brings the server back up. Then it dispatches DOWN, UP, DOWN, UP straight to statusLayout, so the second release lands while the retry is loading. After the pager adapter appears, a short real sleep leaves room for any stray second response to arrive. Then the main looper idles for ten seconds.

The assertion is on tv_answertime. With one timer it should read below "00:15" after ten idled seconds. Two timers would push it well past that. A string comparison works because the format is fixed-width.